On the story dialogue screen's opening page, clicking the Close button does nothing. The click only finishes the typing or moves the dialogue on. Players should be able to close the dialogue at any moment, even mid-line, and the spirit should then stop telling its story.

In `m_6375_`, whenever neither `showingChoices` nor `showingResponse` is set, every click is taken as "skip typing / advance". If `displayedCharCount` is below `currentFullText.length()`, it completes the text, and otherwise it moves on to the choices. The close button is never reached on that page, so it cannot be used there. My fix is to check `closeButton.m_5953_(mouseX, mouseY)` before the skip logic and, if the click is on the button, hand it to `super.m_6375_`. That lets the normal widget handling run the button's action. I prefer this to special-casing the close action inside the skip branch, because the button keeps its single code path, including whatever server notification it already sends.

While here, I notice the widget setup only re-adds `nextButton` and `closeButton`. If the screen is re-initialised while choices are visible, for example on a resize, the choice buttons are probably lost. So I rebuild them with `createChoiceButtons()` when `showingChoices` is set. The test should press the close button on the opening page while the line is still typing. It should then assert that no screen is open, that the spirit is no longer telling its story, and that no choice was recorded.